The composables for the split bill create-group members screen are written against opaque, unreadable names. Examples are K0_2.b, g_2.a, q_2.a.b(), W_2, and h0_2.a(h0_2.b(Modifier)) passed to showEmptyView. No one can tell which text component, string lookup, overflow mode, receiver scope or modifiers are involved without guessing. The screen should behave the same but read as ordinary Compose code, so the members title, the submit button label and the empty-state spacer can be understood and maintained. The neighbouring screens are getting the same cleanup.

Right now SplitBillMembersComposables renders its labels through K0_2.b with strings from g_2.a(StringIds...). The members title is capped with maxLines = 1 and an overflow value q_2.a.b(), whose meaning is unclear. zmButtonContent is typed as an extension on W_2. The spacer calls showEmptyView with Modifier wrapped twice by h0_2. Every one of these names hides what it does, and that is the whole problem. The comment on renderImageButton even says the cut-off behaviour "depends on the value passed as overflow", and nobody reading it can tell what that value is.

I'm mapping each name to the standard Compose API, the same way the sibling files map it. K0_2.b becomes material Text and g_2.a becomes stringResource. W_2 is the button content receiver, so it becomes RowScope. q_2.a.b() becomes TextOverflow.Ellipsis. The two h0_2 wrappers become navigationBarsPadding().imePadding(), and showEmptyView becomes ZMLazyListEmptyView.

Two things need care. The ZMButton call site still has to accept a RowScope receiver lambda. The modifier order also matters: the inner h0_2.b is applied first, so I should check that this matches navigationBarsPadding coming first and imePadding second. The invitation and houses screens apply the same mapping, and other screens that use the same helpers probably need it as well.

The behaviour should not change. A screenshot or UI test should pin down three things. A long members title stays on one line and ends in an ellipsis. The submit label shows the right string. The empty view keeps its insets when the keyboard is open.